The progress loading API calls its two long arguments a start time and an end time, but callers actually pass an item id and a unit id. The retry path in the chart view already treats them as ids. Anyone reading the interface or presenter is misled about what to pass. I want the names throughout to say what the values really are, with no change in behaviour.

Today ProgressSourceImpl.load takes startTime and endTime, turns each into a string with String.valueOf and passes them as the first two arguments to both service.getProgressUpdate and service.getProgressIndex. Nothing treats them as times: there is no arithmetic and no date conversion, unlike the date argument. The chart view's retryLoad reads getStartTime and getEndTime into locals named itemId and unitId, so the only real caller already reads them as ids. The fault is purely in the naming. I could leave the names and add a comment, but a comment does not stop someone passing timestamps. Renaming is the honest fix.

The rename has to reach every layer together: the ProgressSource interface and its doc comment, the implementation, the abstract ProgressPresenter with its getters (which become getItemId and getUnitId), the fields and 1L defaults in ProgressPresenterImpl, and retryLoad. The request strings and the comments about the null-date branch and the decimal/exponent form of the index value stay as they are. A test should check that both ids reach the service unchanged in both branches, and that retry reloads with the last stored ids.